The notification code in this package still depends on the core `MetadataMapper`, which the notify side no longer uses. Opening a notification should still resolve the same message type and route the user as before. Message-type lookup should come from the shared helper the rest of the app uses.

Today `NotificationIntentHandler` imports `app.core.MetadataMapper`. It resolves the notification type by calling `mapper.messageTypeFromString(meta.messageType)` on the injected mapper. `NotificationChannelHelper` imports the same core class. I want both to take `app.notify.RumEventMapper` instead. I can import it under the alias `MetadataMapper`. That keeps every existing reference to the type name compiling, and saves renaming constructor parameters and usages throughout both files. A full rename would read more honestly. The alias keeps the change small, and a rename can follow later.

I won't assume the new mapper offers `messageTypeFromString`. The parsing call therefore goes to `AppDataHelper.messageTypeFromString`, which this file already imports. That has to give the same result for every string, including unknown or null-ish message types, or routing changes without anyone noticing. Other callers of the core mapper still need a look.

A test should confirm that each known `messageType` maps to the same `notificationType` as before. It should also confirm that an unknown type degrades the same way. The existing behaviour of a non-numeric id, where `toLong` throws, is untouched here.